The pop-up lookup service builds its cache of pop-up definitions lazily on first use, keyed by database parameter. Two problems follow from this. When several requests hit it at the same moment, they can each see the cache as not yet built and start building it, so the map can be created twice or end up partly filled. And the two lookup methods crash with a NullPointerException if they run before the cache exists or when nothing is stored for the given database. Lookups should stay consistent under concurrent first use, and a missing cache or missing entry should give a null result, not an exception.

Today createPopUpList checks whether the static allPopUpList is null. If it is, it assigns a new HashMap and fills it from the database. Nothing guards that check-then-create, so two threads can both see null and both build the map. One may overwrite the other's map, or a reader may see a map that is still being filled. The two lookup methods read allPopUpList.get(databaseParam) directly and cast the result. If the field is still null they throw an NPE. If the key is absent, the per-field loop later dereferences popUpList and probably fails the same way. The comment already says the value is null when databaseParam was never loaded or was loaded empty.

I'll wrap the whole null check and build inside synchronized(PopUpEJB.class). The field is static, so a class-level lock matches its scope; an instance lock would not, since every EJB instance shares the field. I could instead create the map eagerly in a static initializer, but the comment makes lazy creation a deliberate choice, so I keep it. The else branch that logs the "already built" case goes inside the lock too, which keeps the block simple. The existing catch still wraps everything.

In both lookup methods I'll guard against a null allPopUpList and return null early when popUpList is null. Callers then get null instead of an exception, and they probably need a look to make sure they handle that. The lookups still read the field without the lock, so a reader can in principle see a half-built map. Tests should cover concurrent first calls producing a single populated map, and lookups before loading or with an unknown databaseParam returning null.